The purge methods in MessageQueue store the count from purgeMessages in a local variable and then return it on the next line. The extra variable adds noise without adding meaning. These methods should return the count directly. Behavior must not change.

Three methods do the same thing at the end: the overload of purge that takes a message id, the overload that takes an int state, and purgeAll. Each first checks whether the user may purge and throws DfException with DFC_MQ_CANNOT_PURGE if not. Then it builds a predicate string, calls session.getDocbaseApi().purgeMessages(queueName, predicate), stores the int in a local called purged, and returns it. The local does nothing, so I will return the call result directly in all three places. I will keep the predicate locals, because they describe what each purge matches, and the comment on "1=1" in purgeAll should stay.

This is only a refactor. The permission check, the predicate text, the order of calls and the returned value all stay the same, and no callers or other files need changes. Any existing tests should still pass without edits. Those tests should keep confirming that each method passes the expected predicate to purgeMessages and returns its count unchanged.